The price onboarding analytics event names its stage argument `type`, which is vague and may be confused with the event's own type. Rename the constructor parameter to `stageType` so it reads clearly. Keep the stages reported for the first, second and closed onboarding steps exactly as they are.

In the analytics dispatcher, three tracking actions each build an `OfferPriceOnboardingEvent`: `FirstPriceOnboardingShown`, `SecondPriceOnboardingShown` and `SecondPriceOnboardingClosed`. Each passes a value from the nested `StageType` enum (FIRST, SECOND, CLOSED) through a named argument `type`. The event class is being changed elsewhere so its constructor parameter is called `stageType`. That matches the enum name and probably avoids confusion with a generic event type. Because these call sites use named arguments, they stop compiling until they use the new name. I'm changing only the argument name. Switching to positional arguments would hide the mismatch, and keeping the old name around would mean two names for the same thing.

Other code that builds this event, such as other screens or tests, probably needs the same rename, and I still need to look for it. A test should check that each of the three actions sends an event carrying its matching stage.